The view bindings for the history record screen call the view lookup helper through an opaque one-letter name, `Utils.a`. That makes the binding hard to read and out of step with the rest of the code being tidied up. Each of the five fields should be looked up through a descriptively named required-view helper, and the binding should behave exactly as it does now.

The constructor of HistoryRecordActivity_ViewBinding fills five fields on the target from the source view: mRecycleView, mSwipeRefreshLayout, mProgressBar, mNetError and mLoadError. Each comes from `Utils.a(source, id, "field '...'", Type.class)`. The string names the field for the error raised when the id is missing or has the wrong type. Nothing is broken here. The name `Utils.a` simply says nothing about what the helper does. The same rename to `findRequiredViewAsType` is going through the other binding classes in the project, and this file should match them.

I keep the arguments identical, including the ids, the field-name strings and the expected classes, so the behaviour does not change. Only the called name changes. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature before this compiles, and that no callers of `Utils.a` are left once every binding is moved over. The other bindings gain an `unbind` that nulls their fields. This class already overrides a method after the constructor, and it probably still needs a look to confirm it clears all five fields, including mSwipeRefreshLayout. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type.